The community detail screen refers to several library classes and methods through short, unclear names: a view helper, a pager adapter base class, and single-letter calls on the tab bar and the floating action menu. These do not match the public APIs of the AndroidX, Material and floating-action-button libraries the project depends on. As a result, the screen is hard to read and maintain, and it may not build against those libraries. I want every such reference to use the libraries' real public API. The screen should behave exactly as it does today.

Today the activity wires up a ViewPager and TabLayout and sets up a floating action menu. It does all of this through names that say nothing. It imports `c.i.n.v_2` and `c.m.d.o_2`. It calls `a(Color.GRAY, Color.BLACK)`, `g()` and `e()` on the TabLayout and `b(...)` on a new tab. It calls `f()` and `c(true)` on the FloatingActionMenu. `CommunityPagerAdapter` extends `o_2` and overrides `a(position)`. Someone reading this cannot tell what any of those calls do without looking inside the library. A compiler resolving against the published AndroidX and Material artifacts probably will not find those names either.

The cause is plain: the call sites are bound to unclear identifiers instead of the documented ones. I map each call to its public counterpart from how it is used.

On the TabLayout:
- the two-colour `a` sets the tab text colours, so it becomes `setTabTextColors`.
- `g()` is called just before tabs are rebuilt, so it is `removeAllTabs`.
- `e()` produces a tab, so it is `newTab`.
- the single-argument `a(tab)` is `addTab`.
- `b(string)` on a tab is `setText`.

On the menu:
- `f()` is used as a condition for open versus closed styling, so it is `isOpened`.
- `c(true)` is `close(true)`.

Elsewhere:
- `v_2.d(view, flag)` becomes `ViewCompat.setNestedScrollingEnabled`.
- `o_2` becomes `FragmentPagerAdapter`, whose abstract `getItem` replaces `a`. `getCount` already uses its public name.

One alternative would be to keep the short names and add local aliases or wrapper helpers. That would leave the confusion in place and add a layer to maintain. Calling the library APIs directly is the least code and matches how the rest of the file already uses public names, such as `setupWithViewPager`, `setSelectedTabIndicatorColor` and `setMenuButtonColorNormalResId`.

The main edge case is overloading. The TabLayout `a` is used with two different signatures, and I have to map each use separately rather than rename blindly. `addTab` and `setTabTextColors` are different methods. The `apply` block on the new tab must still call `setText` on the tab itself, not on the activity. In the pager adapter the method has to be `getItem` exactly. Otherwise it would not override the base class's abstract method and the class would not compile.

The order of operations stays the same. The code sets up the ViewPager, then clears the tabs, then adds "available" and then "taken". Position 0 maps to available posts and any other position maps to taken posts. On both branches of the menu click handler, `close(true)` still runs after the styling changes.

The same view helper shows up in other activities that call it on RecyclerViews: the assign-admin, members, remove-members and promo-code screens. Their imports and calls need the same `ViewCompat` treatment, or the unclear import will remain in the build. Shared utilities have similar unclear references in the alert dialog builder and QR code generation, and those should move to their public names at the same time. Beyond that, I would search the project for any remaining `c.i.n`, `c.m.d` or single-letter calls on these classes.

For tests, I would check these behaviours:
- The tab bar ends up with exactly two tabs, labelled with `community_available` and `community_taken`, in that order.
- The pager reports a count of 2.
- `getItem(0)` yields the available-posts fragment and `getItem(1)` the taken-posts fragment.
- Tapping the menu button while it is open applies the light red, transparent styling and leaves the menu closed.
- The ViewPager has nested scrolling enabled after setup.